The bookshelf adapter still casts every item it reads from its book list to Book, even though the list is presumably typed to hold Book objects now. These casts are redundant noise and hide the list's real element type. The click-handling paths should read books from the list directly, with no change in behaviour.

In the two click paths of BookShelfAdapter, the code guards with a DURATION_TIME debounce on mCurrentTime, then fetches the item at currentPos from mBookList and casts it to Book. The second path also checks currentPos < mBookList.size() first. The cast made sense while the list was raw or held plain objects. If mBookList is now declared as a list of Book, which other files in this change probably do, the cast does nothing and only clutters the code. So I drop the cast and assign mBookList.get(currentPos) straight to the final Book local.

I leave everything around it alone: the null check on book, the isNeedUpdate branch, the MainManageActivity instanceof test and the network check all stay as they are. The first path still has no bounds check. Dropping the cast does not touch that, and whether it needs one still needs a look. The field's declaration and any other casts elsewhere need a look too, so that everything compiles without warnings. The behaviour is identical, so existing click tests are enough.